Several names in the EMBOSS integration mislead readers. In the marscan annotation generator, the stderr collector is called `runner`, its exit code is called `toReturn`, and the input sequence gets a pointless alias called `locationAndInputDir`. These names should say what the things are, so the code is easier to maintain.

In the marscan generator, a local `locationAndInputDir` is set to `sequence` and then passed to `EmbossRunner.execute`. It is neither a location nor a directory, so I will pass `sequence` directly. The anonymous `EmbossRunner.StderrCollector` is named `runner`, which is easy to confuse with `EmbossRunner` itself; I am renaming it `collector`. The int result of `execute` is called `toReturn`, but it is never returned. It is only checked against zero before the error is thrown from stderr, so `exitCode` fits. The rename changes nothing else: the cancel check, the `getStderr()` read and the non-zero handling stay the same.

I am doing the same cleanup elsewhere while I am at it. `SequenceOutputCollector.getLines()` returns one string per FASTA record, not per line, so it becomes `getSequences()`. Its callers in msbar, shuffle and backtranambig need updating. The option-key literals in `EmbossUtilities` and `EmbossRunner` switch to `BaseEmbossOptions` constants. No behaviour changes, so a quick compile plus the existing tests should be enough.